In the address list screen, the swipe-menu setup names its only menu item `addItem`, even though that item is the "删除" (delete) button. Readers are misled into looking for an add action that does not exist. The name should match what the button does, and behaviour should stay the same.

In the swipe menu creator of AddressListActivity, rows whose viewType is not 1 get a single right-side SwipeMenuItem. It has the text "删除", red text, size 16, full height, a width of 85dp converted through DensityUtil, and the layerlist_address_delete_bg background. It is then passed to rightMenu.addMenuItem. Everything about the item says delete, but the local variable is called addItem. That name probably came from copying an example, and it suggests an add action to anyone reading or extending the menu.

The fix is to rename the local to deleteItem and use that name in the addMenuItem call. The builder chain, the viewType condition and the item's position in the menu stay as they are. The variable is local to that block, so nothing else refers to it. I'll only check that no other "addItem" in the class is shadowed or confused by the rename. Since nothing observable changes, no new test is needed. At most, a check that non-type-1 rows still show exactly one right-side delete item.